ChoiceQuestionFragment still uses unclear short names: G() for the context, d0() for resources, a lifecycle override called M0, a d.o0_2 annotation, and getQuestion()/savedAnswers for the survey data and the remembered answers. The sibling survey fragments are moving to the standard Fragment and androidx names. This one should match them, so it builds against the same base class and people can read it. The horizontal choice row has to behave exactly as it does now: same buttons, labels, restored selection, default focus and styling.

Right now buildView creates a horizontal LinearLayout holding a RadioGroup with one RadioButton per primary answer. Each button is styled by styleOption: an end margin of 10dp, padding of 10dp on every side, no built-in radio dial, a white selector background, and a text colour state list. A button is pre-checked when its index is in savedAnswers. The button whose index equals getDefaultPrimaryHighlight() becomes the default focus view. Secondary answers become side labels. When there are one or two, index 0 goes before the group with a 10dp end gap. Only when there are exactly two does index 1 go after the group. buildView runs from the M0 override, which takes a Bundle annotated with d.o0_2.

The problem is only naming. G(), d0(), M0 and o0_2 are unclear. The sibling fragments that share SurveyQuestionFragment are switching to getContext(), getResources(), getActivity(), getString() and the androidx @Nullable/@NonNull annotations. SingleChoiceFragment already reads its data through getSurvey(). If this file keeps overriding M0 and calling getQuestion(), it no longer lines up with the base class the others build against. So the work is a straight one-to-one replacement: getContext() for G(), getResources() for d0(), onActivityCreated for M0, androidx.annotation.Nullable for o0_2, getSurvey() for getQuestion(), and selectedIds for savedAnswers. I still need to confirm that the base class really exposes getSurvey() and a selectedIds collection with the same element meaning. The restore check depends on contains(i) with a plain answer index, so if selectedIds holds something other than primary-answer indices, the restore quietly breaks.

I could keep thin helpers named G() and d0() in the base class that just delegate to the framework calls. That would make this file compile with fewer edits, but it keeps the unclear names alive and hides what each call does. I'd rather call the framework methods directly, as the siblings now do.

For the lifecycle hook, I map M0 to onActivityCreated and not to onViewCreated or onStart. buildView and the focus setup that follows it should keep running at the same point as before. Moving them to a different hook could change when setDefaultFocusView and the arrow-state logic in requestInitialFocus take effect. The super call has to stay first, and the override keeps the @Override annotation so a mismatch with the base class shows up at compile time. The parameter stays @Nullable because savedInstanceState is legitimately null on first creation.

For edge cases: getContext() can return null once the fragment is detached. Every use here sits in buildView or styleOption, which run inside the lifecycle callback while the fragment is attached, so this is no new risk, but I won't call these methods from anywhere else. getResources().getColorStateList with a null theme keeps the same two-argument call as before. The secondary-label bounds (greater than 0 and at most 2 for the leading label, greater than 1 and at most 2 for the trailing one) must not change. The comment describing them stays accurate. Some survey answer lists may be empty or missing; that path is unchanged and I leave it as is.

A test should build the fragment with a survey that has three primary answers and check that three RadioButtons appear in a horizontal RadioGroup. It should set selectedIds to a specific index and confirm that only that button starts checked. It should confirm that the button at getDefaultPrimaryHighlight() is the default focus view. It should cover zero, one, two and three secondary answers, expecting no label, one leading label, a label on both sides, and no label respectively. Finally it should check that the text colour on each button comes from the survey radio selector and that padding equals the 10dp value converted by DensityUtils.